The main activity's list of Dagger modules still has two entries commented out: the article fragments module ("joins with article") and the SA typography module ("joins with start"). The list reads as unfinished. I want both entries active in the main activity's graph, with nothing else in the graph changing, so the list is complete and no longer carries dead notes.

Today the main activity's module list, in both the Kotlin `SaActivityBuilder` and the Java `SaActivityBuilder_MainActivity`, skips `ArticleFragmentsModule` and `SaTypographyModule`. Each appears only as a comment, and the Kotlin import for the article module is commented out too. The work they waited on is done. The article fragment's injector already comes from `SaArticleFragmentBuilder`, the comments fragment's from `FragmentBuilder_CommentsFragment`, and the feed and article typography come from `SaConfiguration` through `UiModule`. So neither module has anything of its own to bind.

I could just delete the two comments. I would rather enable them as empty abstract `@Module` classes in `feature.article.di` and `sa.di`. That keeps a named place in the activity's graph for article screens and SA typography, with KDoc pointing at where the real bindings live. They must stay empty, because binding the article fragment's injector or the typography again would probably cause duplicate-binding errors alongside `SaArticleFragmentBuilder` and `UiModule`. The Kotlin list, its import and the Java list have to change together and keep the same order. The build is the main test: the main activity graph must still compile, article and comments fragments must still inject, and typography should still come from `SaConfiguration`.